On the PriroTix change input screen, tapping submit while the coin field is empty, or holds something that is not a whole number, crashes the app. It should instead stay on the input screen and show the existing invalid-coin message, the same way an amount that is too large does.

Today the validation reads binding.noteText, turns it into a string and calls toInt() on it. An empty field or any non-numeric text makes that throw, so the screen never reaches the check that sets isValid to false and shows "キャリアコインの指定が不正です". I'll use toIntOrNull() so a bad entry becomes null, and treat null exactly like an amount over coinNum: isValid goes false and the coin message is set. Because the coin check runs after the email check, it still overwrites the email message when both fail.

With coinUseNum now nullable, the navigation branch that builds toPrirotixChangeConfirm needs it as an Int. So I'll guard with isValid && coinUseNum != null, which lets the compiler smart-cast it there. The test should type an empty string into noteText, tap submit, settle, and confirm the current screen is still "prirotix change input" before the valid "500" path continues.